When the list is empty and showing its "no results" row, turning on loading skeletons leaves RecyclerView believing that row is still there. Adding items without skeletons also notifies one position too far. Item change notifications should match what the adapter actually shows.

When skeletons are enabled, the adapter only notifies a range insert (or a different branch when startingIndex is not below skeletonCount). If startingIndex equals headerCount, the list was empty and a no-results row was probably sitting at that position. That row disappears once skeletons show, but RecyclerView is never told. Its view of the item count drifts, which can cause an inconsistency error or stale rows. So before the insert, I notify a removal at startingIndex in that case only. I don't reshape the range math; the removal alone accounts for the vanished row.

In the non-skeleton branch, the position passed is off by one. The notifyItemChanged call for the headerCount + 1 case and the notifyItemInserted call both get startingIndex - 1 instead of startingIndex. In the first case that is the slot the no-results row probably held. Tests should check the position sequence for these cases: an empty list with skeletons on, the first item added, and later appends.